The main activity's action bar setup, ad request and sliding-menu toggle are written against single-letter method calls (a, b, d) that are hard to read and don't match the standard APIs. The action bar should come straight from the platform, keeping the title background, app icon, up affordance and clickable home button. The ad request should still register the test device, and tapping home should still toggle the sliding menu and open the info screen.

Right now XWMainActivity gets a support-library ActionBar from BaseActivity.getSupportActionBar(), which wraps the platform getActionBar() in a new ActionBar. It then calls ab.a with a drawable, ab.a with R.drawable.icon, and ab.d(true) and ab.b(true). The AdRequest.Builder gets a test-device id through .a(...), and the android.R.id.home branch calls slidingMenu.a(). The names alone don't say what these do. Going by argument types and the home-button handling around them, a(Drawable) sets the background, a(int) sets the icon, and d and b turn on display-home-as-up and the home button. I'll use the named platform methods for each, setBackgroundDrawable, setIcon, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, plus addTestDevice on the builder and toggle() on the sliding menu.

I'm switching the import to android.app.ActionBar rather than keeping a wrapper, because the wrapper adds nothing over getActionBar(). That means BaseActivity.getSupportActionBar() must return getActionBar() directly, keeping the method name so callers don't change. XWConfigActivity makes the same calls and gets the same renaming. Other callers of the wrapper probably exist and still need a look. A check should confirm the title background and icon appear, that the up affordance shows, that tapping home toggles the sliding menu and then starts XWInfoActivity, and that the ad request still carries the test device id.